When a photo, file or video upload fails in the consult form, the user currently gets no message. The progress dialog just closes. Users should see a failure toast and be able to try again. The shared test helper needs a way to take a photo and expect a toast other than the success one, so this can be tested.

The shared helper takePhoto(form) clicks img_add_img, picks the camera option, answers with a small bitmap and then waits for the fixed toast "图片上传成功". That is fine for the happy path. The consult test now needs to go offline, take a photo and expect "图片上传失败" instead, because the upload failure callbacks are about to show that toast. The other failure handlers will show "文件上传失败" and "视频上传失败". With the toast text hard-coded, the helper can't be used for a failed upload.

I'll add an overload takePhoto(form, toast) that carries the existing body and waits for the given text. The old signature will delegate to it with the success message, so existing callers keep working. This is simpler than copying the photo steps into the consult test. The test should pin down that a failed upload shows its toast, and that after going back online the next two photos still upload normally.